ProxyClientHandler carries two public static helpers that only wrap other code: one hands out a handler's client socket, the other just forwards to the copy routine. They widen the class's public surface and hide what the relay threads actually do. The threads should copy data directly.

Right now each remote-to-client relay thread calls relay(remoteSocket, getClientSocket(ProxyClientHandler.this)). All relay does is call copyData with the same two sockets, and getClientSocket simply returns the handler's clientSocket field. The anonymous Thread subclasses sit inside ProxyClientHandler, so they can already reach clientSocket through the enclosing instance and call the static copyData without qualification. The two wrappers add indirection and let any class pull a handler's socket out from the outside, which nothing needs.

I'll point both relay sites at copyData(remoteSocket, clientSocket) and delete both wrappers. Behaviour stays the same: the same data is copied, then both sides are half-closed as copyData's comment describes. Since both helpers are public static, I still need to search the project for other callers before deleting them. A test should confirm that bytes from the remote side still reach the client in both proxy paths and that the client side is half-closed at EOF.